The "what's new" text on the help screen reads badly. Its sentences run together with no space between them, giving things like "settings.Furthermore" and "walk.Shake". The help screen should show this version text as normal prose, with one space after each sentence. The wording itself stays as it is.

In MenuHelp the version text is built in code by joining several string literals with +. Each of the first five literals ends with a full stop but no trailing space, and the next literal starts right at its first word. So the concatenated string runs the sentences together at every join. The comment above it says any wording change has to be made here, because these texts do not come from string resources. The fix therefore belongs in this file.

I'll put a single trailing space at the end of each literal that another literal follows. The last literal ends the string, so it needs no trailing space. Adding the space at the end of each piece, rather than at the start of the next one, keeps the sentence boundaries easy to spot in the source. It also keeps every sentence's wording exactly the same. No other code reads these strings. A test could check that the version text contains no full stop directly followed by a letter, and that it does not end in whitespace.